The web view setup in the consulting detail screen compares screen density and API level against bare numbers (240, 160, 21). Readers have to know what those numbers mean, and they are easy to mistype. The checks should use the platform's named values, so their intent is obvious at a glance, while the zoom choices and mixed-content handling behave exactly as they do now.

Right now the zoom logic reads `densityDpi` from the display metrics. It picks `ZoomDensity.FAR` when the value equals 240 and `MEDIUM` when it equals 160. Every other value falls through to `CLOSE`, as the comment says, and that includes 320 and 480. Separately, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` is only called when `android.os.Build.VERSION.SDK_INT >= 21`. These are all magic numbers. The fix is to swap them for `DisplayMetrics.DENSITY_HIGH`, `DisplayMetrics.DENSITY_MEDIUM` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 240, 160 and 21, so behaviour does not change.

I'm keeping exact equality on density rather than moving to ranges or `>=` comparisons, because that would change which devices get which zoom, and that is outside this cleanup. I need to import `android.util.DisplayMetrics`. `Build` is already imported, so the fully qualified `android.os.Build` can become just `Build`. Nothing else has to change. A check worth pinning down: on a 240 dpi device zoom is FAR, at 160 it is MEDIUM, and at other densities such as 320 or 480 it is CLOSE. Mixed content mode should still be set only on API 21 and above.